Code across the app reaches the application-wide Context through a BaseApplication static field whose name, llLlhXLlh, says nothing. Call sites in fragments, activities, presenters and helpers are hard to read and review. The wanted outcome is that every one of them uses a clearly named `context` field instead.

Right now IndexFragment passes BaseApplication.llLlhXLlh into ConfigCache.isChatRoomEnabled to bail out early. It also passes it into RouteNavigator.openWithIntent when it opens the star-level route. The same field feeds ConfigCache, RouteNavigator and LiveRoomState calls in PushMessageHandler, NewAdUtil, C2CCallRoomActivity, BaseWebView, AdRewardDescFragment, MainActivity, OneLoginManager and LoginPresenter. It is the same application Context everywhere, just under an unclear name. I prefer a straight rename of the field to `context` over adding a getter or a second alias, so that no call site is left on the old name. Behaviour should not change: each call site gets the same object.

The declaration in BaseApplication and its assignment also need to change. I'll search the whole project for leftover uses of llLlhXLlh on BaseApplication. One catch: LXhhhl_2.llLlhXLlh is an unrelated method with the same spelling and must stay as it is, as must BaseApplication.hlLXh. A successful compile is the main check. A quick look at routing from IndexFragment and from one other caller should confirm navigation still works.